The Google sign-in helper builds credential clients and hint requests with types from an unclear `p2` package, and the hint request calls two builder methods both named `b(true)`. No reader can tell which flags are set. It should use the standard Google Play services credentials API with readable builder calls, so the code is clear and callers can rely on documented types.

Right now `createClient` takes a `CredentialClientOptions` that defaults to `CredentialClientOptions.DEFAULT` and returns a `CredentialClient` from `CredentialClients.getClient`. `createClientForApplication` does the same for an `Application`. `createHintRequest` calls `b(true)` once on the `CredentialPickerConfig.Builder` and once on the `HintRequest.Builder`. The KDoc says only that the flags are true on both, so nothing names what each call switches on. I move the imports to `CredentialsClient`, `CredentialsOptions` and `Credentials` from the same package as `HintRequest`. The picker call becomes `setShowCancelButton(true)` and the request call becomes `setEmailAddressIdentifierSupported(true)`. The `DEFAULT` fallback and the two factory signatures keep their shape, so behaviour should not change.

I don't see a reason to wrap the `p2` types behind an adapter. The real classes sit next to `HintRequest` already, and mixing the two sets of types would leave confusion in place. Callers that store or pass the returned client probably refer to `CredentialClient` by name, so they still need a look and an update. A test should check that the built `HintRequest` reports email-address identifiers as supported and that its picker config shows the cancel button. It should also check that a client comes back for both an Activity and an Application.